The VIP membership test, like the other purchase tests, "taps" by calling performClick on views it digs out of lists, then idles by hand. A click goes through even when the row is scrolled away, only half laid out, or hidden, so the test can pass for flows a user could never complete. It also clicks the nested plans list after only measuring it. The VIP test should select a plan, open the coin store and buy a month only through buttons that are actually on screen, and each tap should settle the app before the next check.

Today `VIPTest` gets the plans row with `row(list, button - 2)` and presses the second plan's button after `Lists.measured(plans)` with a bare `performClick()`. The sheet's last button and the profile's `R.id.vip` button are clicked the same way, with a separate `AppRun.idle()` after some of them and none after others. The plan tap has no idle at all, and the one-month purchase on the reopened sheet relies on the `AppRun.await` calls that follow. Nothing checks that the row has been scrolled into place or that the button sits inside the visible area. The nested horizontal plans list is the weak spot: position 1 may exist as a view holder without being on screen.

I want one way of tapping that every test in this family shares. `Lists.shown(list, position)` should bring the row into view and return it, whether the list is the sheet's recycler or the nested `R.id.plans`. `Lists.inView(...)` should check that the button really lies inside what the user sees. `AppRun.tap` should click and then settle, which takes the place of the paired `performClick()` and `AppRun.idle()`. Using the same helpers in `EarnCoinsTest`, `StickerPackPurchaseTest`, `InAppPurchaseTest`, `OfferPurchaseTest` and `CoinPacksTest` keeps the suite consistent. It is better than adding scroll calls test by test. In the `sheet` helper, the VIP button on the profile is a plain view, so it only needs `AppRun.tap` with no list lookup.

Because tapping now settles right away, any check made between the click and the idle can no longer run. In `CoinPacksTest` and `OfferPurchaseTest`, the "in progress" assertions have to go, and only the settled state can be asserted. In `VIPTest` nothing like that exists, so the assertions stay the same. The store still has to open with `REQUEST_CODE_SET_VIP_MEMBERSHIP` and a minimum price of 350. The one-month purchase still has to leave membership unexpired with 0 coins and close the `VIPBSDialog`. What the test should now pin down is that each of those steps was reached through a button a user could actually see and tap.